Several Robolectric tests each carry their own copy of the same two steps: open the manifest's launcher activity the way a phone does, and wait for the next activity that some screen starts. The shared startApp helper has a third copy inline. These copies can drift apart. The two steps should live once in the shared test support class, and every test should use them from there.

Today startApp does everything inline. It resolves the launch intent from the package manager, builds and sets up that class as an Activity, polls getNextStartedActivity through until into a one-element array, and then builds MainActivity from the result. SplashActivityTest has private launch and nextStarted methods that do the same things. MainActivityTest's started helper repeats the polling loop as well. I plan to lift these two pieces into public static methods on AppTestSupport. One returns the launcher Activity. The other takes any Activity and returns the next Intent it starts. startApp then becomes a composition of the two.

The method returns Activity, not SplashActivity, because it is typed only by whatever class the manifest names. SplashActivityTest casts the result itself. One edge case matters: until can give up, so the returned Intent may be null. The doc comment should say so. MainActivityTest's null check must stay, since it asserts that no activity was started. Once the tests use the shared methods, SplashActivityTest no longer needs its imports of until and Robolectric. The existing splash and main tests cover the new code: they should still pass unchanged, and startApp should still reach MainActivity with wordFragment done loading.